In Yahoo search, running a second query keeps the first query's matches on screen and adds the new ones beneath them. A new search should show only the mails that match that query, so users aren't misled by stale results.

Today the Yahoo branch of the search handler launches initYahooData on the IO dispatcher without touching yahooInboxList. The loop in that function skips messages whose Message-ID is already in the list, and its comment says repeated searches append only what is new. So results accumulate across queries. The fix is to clear yahooInboxList and notify yAdapter on the main thread before launching the coroutine. I keep the Message-ID check, because it still stops one mail from being listed twice within a single query. Its comment needs rewording to match. While I'm here, senderMail is currently set from the address's type string, not from the sender's address. Casting from[0] to InternetAddress and reading its address gives the real email.

The test should search "Concert", then "Photos", and assert that only "Photos from the trip" remains. Opening a message probably triggers a Dexter storage permission request that no test answers. So the search tests and the sibling activity tests grant WRITE_EXTERNAL_STORAGE up front.